When a user denies the microphone permission on the practice screen, the app shows a dialog asking for it again, and touching the microphone asks for it yet again. A denial should be taken as final for that screen. The microphone should switch off, with no dialog and no further permission request when it is touched again.

Right now PracticeDetail's onRequestPermissionsResult starts speech recognition when the permission is granted. In the else branch it calls showPermissionDialog(false), so a denial leads straight into another prompt. The user ends up in a loop of asking. I'll replace that call with a small helper that disables the speakerIcon inside viewPractice. A disabled view gets no touch events, so the touch handler that triggers the permission request is never reached. I prefer this to keeping a "denied" flag checked in the touch handler. The enabled state is what the screen actually shows, and the view system already drops touches for it. The helper takes a boolean so the same place can turn the microphone back on later. Nothing in this change re-enables it, so it stays off until the activity is recreated. That is probably fine, but it is worth a look.

The test opens practice 1, touches the mic with ACTION_DOWN, and records the last requested permission from the shadow activity. It then delivers a RECORD_AUDIO denial with request code 100 and idles the main looper. It checks that no dialog appeared. A second touch must leave the last requested permission unchanged, and assertSame checks this against the recorded object. While I'm in these files I'll also fix a few stale comments that name the wrong methods or identifiers.